When stepping through sentences in exercises reading mode, the current reading page never changes, so the page indicator stays stuck. The sentence lists fetched while stepping are also never handed back, so they probably pile up. Reading navigation should update the page and stop holding those lists.

setupCurrentReadingPage computes the reading sentence id and then calls getValue on readingCurrentPage with it. That only reads the value and discards the result, so the page is never updated. Anything that relies on readingCurrentPage, such as the reset to page 0 after moving to the next chapter, silently does nothing. The fix is to call setValue with the same id.

In the stepping method, readingSentences comes from getReadingSentences and is used only for ArrayUtils.getAt. The list is never released, and it is fetched again after nextChapter. LangHelper.releaseList probably returns such lists for reuse, so I release it right after the lookup and again after the chapter refetch. I still need to check that nothing later in the method, such as setReadingSentence or code past the null branch, reads readingSentences after release. A test should step past a chapter's last sentence and assert the page is 0, and should also check that a normal step sets the page to the new sentence id.